Every toast in the password-recovery screen passes a bare 0 as its display duration. The same habit shows up in the other activities too: the exit prompt, the network-error messages and the publish, amend and overdue screens. It works, but a reader has to know or look up that 0 means the short duration. Lint also flags the calls, because the duration argument is meant to be one of the named Toast constants. We want every one of these calls to state its duration by name and keep exactly today's behaviour. Nothing the user sees should change.

In the password-recovery activity, every message goes through Toast.makeText with a literal 0 as the third argument. That includes the "no record for this ID number" and "wrong security answer" results and the reset failure and success messages. It also includes the empty-field checks for ID number, username, security answer and new password, the "at least 6 characters" and "passwords differ" checks, and the focus-loss prompt to enter a username. A comment in the account tab already says that 0 equals Toast.LENGTH_SHORT. So these toasts all show for the short duration, and the literal is what I want to replace.

The need is readability and lint hygiene, not a behaviour bug. makeText takes an int annotated as a duration, and a magic 0 hides intent. A later reader might also take it for "no duration" or "infinite". Writing Toast.LENGTH_SHORT makes the meaning obvious and satisfies the annotation check. Since the constant's value is 0, the compiled result is the same.

I considered adding a small helper, something like showShort(context, text), to cut the repetition, or a per-activity wrapper. The code already builds toasts two ways. Some create a local Toast named wrong or ok and then call show(). Others chain .show() directly. The exit-prompt handlers keep a toast field and create it only once, which the account-tab comment says lets the second press cancel the first toast. A helper would have to handle that cached case separately. It would also touch control flow around the break statements in onClick. Swapping only the argument keeps each call site structurally identical and easy to review. I'm leaving the surrounding code alone, including the status checks and loadingDialog.dismiss() calls.

Edge cases are few because the value is identical. I should make sure I replace only duration arguments and not other zeros nearby. For example, nodata_entrustextinfo.setVisibility(0) in the entrust info screen is a different API, and I leave it alone here. In multi-line calls, where the 0 sits on its own continuation line, as in the overdue screen's date-range check, I need to replace that line carefully. No call should become LENGTH_LONG by mistake, because that would visibly lengthen messages.

The same replacement applies across the other activities that build toasts with 0. That covers the news and account tabs' "press again to exit", the entrust and convention info "network error" messages, and the Q&A reply and add-question screens. It also covers the welcome screen, password amendment and the overdue details screen. After that I should search the project for remaining makeText calls with a numeric duration, so none is left behind. The Toast import is already present wherever makeText is called, so no imports change.

A test should pin down that each message still shows for the short duration and keeps its text. On the validation paths, the toast should appear and the switch should still break before any request goes out. For the exit prompt, a second back press within 2000 ms should still exit. A unit test can assert Toast.LENGTH_SHORT == 0 as a guard, and a lint run should report no remaining duration warnings. Beyond that, manual checks of a few screens should show identical timing.